The ad status callback hides its text layout and ad container by passing the bare integer 8 to setVisibility. This is hard to read and easy to get wrong, because nobody can tell at a glance that 8 means "gone". The visibility calls should state their meaning with Android's named View constants, matching the cleanup being made in the other fragments and handlers. Behaviour must not change.

In AdStatusCallback, the adLoaded, adFailed and adValidate branches each null-check fragment.cA and, in the last two branches, fragment.frameLayoutSaved. Each non-null view then gets setVisibility(8). The value 8 is View.GONE, so the code works, but a reader has to know Android's constant values to tell GONE apart from VISIBLE (0) or INVISIBLE (4). The same literals appear in ActionHandler, EmptyStateUpdateJob, SettingFragment and other classes, and those are getting the same cleanup. SettingFragment's comment, which currently explains that "8 is View.GONE", no longer needs that explanation.

I am replacing each 8 with View.GONE rather than adding a local helper or wrapping the calls. The constant is a compile-time int with the same value, so the compiled behaviour is identical. View is already used as the local variable type here, so it is probably imported already, but I still need to check that. The null checks, the log messages and the showInterstitial call after adLoaded stay as they are. No new test is needed, because the visibility values do not change. Any existing tests that check GONE after each ad status should still pass.